The Kotlin compiler is flagging redundant casts and conversions in ParamBuilder: a cast on the paywall token lookup and a `toString()` on a value that is already a String. Those warnings should go away with behaviour unchanged. This is part of a wider pass that clears similar warnings across the codebase.

In ParamBuilder, `paywallToken` is read from `CachingManager.getAppFeed().playbackMacros["token"]` and cast with `as String?`. That cast is probably redundant because the map's value type is presumably already String, which is why the compiler reports it. I still need to confirm the declared type of `playbackMacros`. If it is not `Map<String, String?>`, dropping the cast would change the type flowing into `AppUtils.isEmpty` and the URL joining. Later, in the ad-parameter loop, the springServeAd branch calls `value.replace(" ", "_")`, which means `value` is already a String there. So `value.toString()` in the else branch does nothing, and assigning `value` directly gives the same `valueStr`.

I am only removing conversions that do nothing, not reshaping the logic. The surrounding null and `containsKey` guards stay as they are. The related files get the same kind of cleanup: two redundant `toString()` calls, casts that are redundant or already covered by smart casts, and an unneeded Java cast plus its now-unused import. For a check, the existing token-appending cases still apply. "v.m3u8?a=1" joined with "t=x" should give "v.m3u8?a=1&t=x". Non-springServe ad values should pass through unchanged.